The modeled error deserializers, such as ResourceNotFoundException, read the error response body but do not fill in the exception's message from it, so callers lose the service's explanation. The exception should carry the "message" value from the JSON error body, ignore any other fields, and leave the message unset when the body has none.

The deserializer builds a ResourceNotFoundException.Builder, reads the body with readAll, and passes the payload to deserializeResourceNotFoundExceptionError before calling build(). This file has no definition of that function, so the call probably does not resolve and the message never reaches the builder. The same gap probably exists in the sibling deserializers for TooManyRequests, NotAuthorized, ResourceConflict, LimitExceeded and InvalidIdentityPoolConfiguration, so each needs the same fix.

I plan to add a private helper in each file. It wraps the payload in a JsonDeserializer and describes the struct with a single SdkFieldDescriptor of SerialKind.String named "message". It then loops on findNextFieldIndex, assigns deserializeString() to builder.message on a match, calls skipValue() for unknown fields, and breaks on null. A single shared helper would not fit, because each builder is a different type. Keeping the same shape as the rest of the serde code makes these files easy to compare. The deserializer still does not check the status code, and a null body still goes straight to build(). The key match is exact, so a body that uses a differently cased key such as "Message" is skipped and leaves the message null. That is probably acceptable, but it is worth a look.

Tests should cover these cases:
- A body with "message" sets the exception message.
- Extra fields before and after "message" are skipped without error.
- An empty object leaves the message null.